A Branch referral whose content_id has no value, such as "content_type=L&content_id=", currently breaks the splash screen's referral handling. Such a link should open nothing and not be treated as coming from Branch, so a malformed referral cannot disrupt app start.

In the Branch init listener, SplashActivity splits the market_referrer on '&' and reads each value with s.split("=")[1]. Java's split drops trailing empty strings, so "content_id=" yields a one-element array and indexing [1] throws. The startsWith checks also lack the '=', so any key that merely begins with content_type or content_id would be matched. I'll match on "content_type=" and "content_id=" and take the substring after the prefix, so a key with no value gives "" rather than an exception. I'll update the comment to say so. Whether an empty id is then ignored downstream still needs a look.

The test builds SplashActivity with the referrer extra and reaches the anonymous listener, probably SplashActivity$1, through reflection. It calls onInitFinished with an empty JSONObject and a null error, and asserts that AppPreferences.isFromBranch() stays false. That pins both the absence of a crash and that no story is flagged to open.